Changing a refund position's quantity misbehaves with fractional available quantities. With 4.6 available it allows 5, more than is actually there. If less than about half a unit is available, the app crashes. The quantity should never exceed what is available, and updating it should never crash.

Today the handler clamps the requested quantity with coerceIn between MinQuantity and availableQuantity.roundToInt(). Rounding to the nearest integer is the wrong bound. A position with 4.6 available accepts 5, which overshoots the real amount. Worse, when the available quantity rounds to 0, the upper bound falls below MinQuantity (1, going by the comment that 0 becomes 1). coerceIn then throws because its range is empty. The existing comment even admits that it throws in this case.

I want to round down with toInt and apply the two bounds in sequence: first coerceAtLeast(MinQuantity), then coerceAtMost the floored value. The maximum wins, so when less than 1 is available the result is 0 instead of an exception. Guarding coerceIn with an if would also work, but chaining the calls states the precedence directly. toInt truncates toward zero. A negative available quantity would give a negative result, and I probably shouldn't expect that. Tests should pin down these cases: 4.6 available turns 9 into 4 and 0 into 1, 0.3 available gives 0 without throwing, and an exact integer bound is still reachable.